MeliodasFighter no longer builds against the reworked fighter core. It still takes the old R.GameContext and loads its effect sprites through the static SpriteLoader. It needs to use the shared app.core.GameContext and the fighter's own sprite atlas, like the other fighter classes.

Today the constructor takes R.GameContext. It appends the "effects1" animation built from SpriteLoader.createSprites before rescaleFrames(scale) runs, then sets fighter.superArmor. The other fighters (Yuno, Gohan, NarutoForm4, GokuForm4) are moving to atlas.createSprites, an atlas available from the base class, and Yuno and Gohan also to app.core.GameContext. So this class has to follow, or it falls out of step with FighterBase's constructor. I change the parameter type, add the import, and swap the sprite source. I keep the effect appended before rescaleFrames so it still gets rescaled, and I leave the frame time and PlayMode.NORMAL as they are.

The flag this constructor sets also changes from superArmor to flipped. NarutoForm4 makes the same move away from canDodge. I still need to check that Fighter has a flipped field, and what it does to Meliodas's behaviour before I rely on it.

A test should construct MeliodasFighter with a GameContext. It should check that the effect animation is present and scaled, and that superFrame is 4 and ultimateFrame is 6.